The playback speed dialog's selection still goes by the generic type name `SelectedItem`. That name says nothing about what the value is, even though it is the chosen playback speed. The speed dialog path should use `app.media6.PlaybackSpeed` everywhere the selection is typed, so the code reads clearly and stays consistent with the rest of the app.

Today `FilterComposable` imports `app.media6.SelectedItem`. Its variant-5 constructor takes the selection as a `SelectedItem` and stores it in `extra`. In `invoke`, case 5 casts `extra` back to `SelectedItem` before handing it to `ScreenComposables.PlaybackSpeedDialog`. The same type shows up in `StationListLambda`, where `selectedState.getValue()` is cast to it, and in `StateActionLambda`, where cases 2 and 5 cast the mutable state to it. Case 5 there also wraps the cast value in `SelectedItemEvent`. Since the dialog is a playback speed picker, I'm moving all of these to `PlaybackSpeed`.

Keeping an alias or a second class under the old name would leave two names for one concept, so I won't do that. I'm changing the import, the constructor parameter type and the cast in `FilterComposable`. The companion lambdas get the same edit. I'll keep the field and parameter names, such as `selectedItem` and `extra`, as they are, to keep this edit small. `PlaybackSpeedDialog` itself, `SelectedItemEvent`'s constructor and any place that creates the state holding this value probably need to accept `PlaybackSpeed` too, so I'll check them. A stale cast anywhere would fail at runtime with a `ClassCastException` rather than at compile time, because these fields are untyped `Object`. A test should open the speed dialog, pick a speed, and confirm that the callback receives a `PlaybackSpeed` without a cast failure.